The loading-dialog builder is still reached through the general-purpose `DialogFactory`, even though the loading dialog now lives under its own name in the same dialog package. Screens such as JoinFragment should refer to the loading dialog directly. The upload-progress dialog's behaviour and its "正在上传..." message must stay exactly as they are. This keeps the dialog package organised by dialog type and stops callers from depending on the catch-all factory.

Today JoinFragment imports `DialogFactory` to declare its `loadingDialog` field as `DialogFactory.LoadingDialogBuilder` and to construct that builder in `initData`. In `initData` it builds the dialog with the attached activity and sets the message "正在上传...". The dialog is not shown there; it appears only once submit passes its checks. The builder now lives under `LoadingDialog`, so I swap the import for `LoadingDialog` and retarget both the field type and the constructor call. `DialogFactory2` and `ItemSelectDialog` are unrelated and keep their imports. The builder calls stay identical, so when and how the dialog appears does not change.

Other callers need the same change, and for each one I only swap the qualifier. That covers TeamOrderFragment, FansFragment, AnjieFragment and AccountListFragment, along with the upload and pay activities. Each still calls `create()`, `show()` or `setMessage` exactly as before. I keep the `DialogFactory.LoadingDialogBuilder` name out of use entirely rather than leaving an alias, so there is one place to look. Compilation is the main check. A test would pin down that submit still shows the loading dialog with "正在上传..." and dismisses it on success and failure.